In json_mk_data2, the request payload keys are assembled at runtime by concatenating a "arg" prefix with a number, so a reader cannot see or search for the actual key names. The keys should appear as plain literals, and the JSON sent must stay exactly the same.

Right now json_mk_data2 declares a local ls_ar holding "arg" and builds each key with ls_ar.concat("001") through ls_ar.concat("005"). The values are "RD01", gs_date, "0001", gw_user, and gw_user+gs_tm. The keys it produces are fixed strings anyway. The indirection only hides them from a text search for "arg001" and adds a throwaway variable. Other builders in this activity may use the same prefix pattern, which probably argues for a shared constant. But this method only needs five keys, and spelling each one out is the most readable fix. Keeping the helper variable buys nothing here.

I'll write the keys as literals, "arg001" to "arg005", and drop ls_ar. The values, their order, the array wrapping and the JSONException handling stay as they are, and nothing outside this method needs to change. A test should compare the built JSON before and after and confirm the same five keys with the same values.